The in-app web page needs two behaviours pinned down by tests. First, when a link on the page points to a user or a team, the page opens that screen and should not also navigate itself to the link, so the visitor stays where they were. Second, a page address given without a scheme, such as "www.example.com", cannot be opened in an outside browser from the share menu. It should open as "http://www.example.com". Pasted addresses often lack a scheme, so this matters.

The WebMoreActivity tests already check that a user link on the in-app page starts NewUserMessageActivity with the id, and that a group link starts another WebMoreActivity with the url. Neither check looks at the value that shouldOverrideUrlLoading returns, so a client that starts the screen and also lets the WebView load the link would still pass. I want both calls to assert true, meaning the WebView keeps its current page. I will still confirm in the client that those branches really return true; if one does not, that is the bug to fix.

The second behaviour is about the share menu. Tapping imageView_share opens a dialog, and its button_openUrl hands the page url to an outside browser. When the url came in as a bare host like "www.example.com", the intent data has no scheme, and probably no browser can resolve it. The fix belongs where that intent is built: add "http://" when the address lacks a scheme, and leave addresses that already have one untouched. I would not change the url when the page loads, because the WebView and the link checks compare the raw extra against AppConstants.BASE_URL.

The new test builds the activity with only the url extra, clicks share, then uses ShadowDialog.getLatestDialog() to click the open button. It asserts that the next started activity's data string is exactly "http://www.example.com", which also rules out a doubled scheme. A later check could cover an https address passing through unchanged.